On the order-new-card screen, the member-details load job is set up without saying which action it should run. When it fires, it should open the accounts dialog with the member's account items, so the user can pick an account while ordering a new card.

DeferredCall is a single class that serves several callers. An integer chooses which branch runs, and each branch casts `instance` to a different type. Branch 2 treats `instance` as a NewOrderCardActivity and calls back-press on it. The `else` branch is the one meant for OrderNewCardFragment, and its comment says any value other than 0 to 3 lands there. That branch reads `memberDetailsViewModel.accountItems` and calls `navigationHandler.showAccountsDialog`. In `onViewCreated`, the fragment only passes `this`, so the call does not say which branch it means. Choosing a value that reaches the accounts branch has to happen at this call site.

I'll pass 4, the first value past the reserved range. Any value from 0 to 3 would send the fragment into a branch written for a different type, and a wrong cast there would crash. When `accountItems` is null, the branch does nothing, and that behaviour should stay.

A test should fire `loadJob` and check that `showAccountsDialog` gets the current account items. It should also check that no dialog appears when `accountItems` is null.